In this download service, starting a download and resuming a paused one each build their own HTTP client. Each copy also sets up the shared SSL factory for HTTPS URLs and broadcasts code 105 with the target path and error message when that setup fails. The two copies are identical today, but any fix or tweak to HTTPS handling has to be made twice and can drift between them. I want one place that defines how the client is prepared and how SSL setup failures are reported, with start and resume behaving exactly as they do now.

Right now the start path and the resume path each create a new FinalHttp. If the url starts with "https", each calls configSSLSocketFactory with HttpUtil.getSSLSocketFactory(). On any exception each sends the same "emp.down.files." broadcast, carrying code '105', the toPath and the exception message, and then returns before http.download is called. Only the start copy has a comment explaining this. The resume method's doc says it sets up the SSL factory like start does, but nothing in the code enforces that. The two copies just happen to match.

I'll pull the block into a private helper that takes url and toPath, does the setup, broadcasts on failure, and returns null in that case. Each caller then checks for null and returns early. A null return is less elegant than throwing. But throwing would mean each caller has to catch again, and then the broadcast logic, the thing I want in one place, gets duplicated or split up. Returning null keeps the "broadcast then stop, queue nothing" behaviour bundled inside the helper. The comment about code 105 moves onto the helper's doc so it describes both callers.

The edge cases stay as they were. The check is still a case-sensitive startsWith("https"). The broadcast is still built by string concatenation, so an exception message with a quote in it still yields malformed JSON, which I'm not touching here. Nothing else in the class should need to change, though other places that build a FinalHttp may be worth a look later. A test should check that for an https url whose SSL factory throws, both start and resume broadcast code 105 with the right toPath and never call download. It should also check that a plain http url goes straight to download with no SSL configuration.